The gratification popups have drifted apart and no longer build together. Each popup calls the shared GratificationPopup and builds GratificationPopupInfoBoxData with its own argument names. Every popup file also defines a top-level randomizer called getRandomizedPopupData, so a caller cannot tell which popup's variants it gets. The Proteins on Point dialog fragment even passes the randomized data under the wrong parameter name.

Each popup should call the shared composable and info-box type with the same argument names. Each randomizer should have a name that says which popup it serves, and should be reachable from its dialog fragment but not from outside the module.

In this file, ProteinsOnPointGratificationPopup forwards popupData to GratificationPopup, but it passes the illustration as imageProvider. Every info box it builds uses bodyTitle for the body string. The other popups converge on one set of names: illustration, title, description, buttonTitle, infoBoxData, onButtonClicked and onDismissRequest, with title and body on GratificationPopupInfoBoxData. Those are probably the real parameter names, so imageProvider and bodyTitle are simply out of step and need to become illustration and body. The randomizer is a public top-level getRandomizedPopupData() that picks a variant per country, drawing from Random.nextInt(0, 4) for Sweden.

The deeper problem is the name. Several popup files each declare getRandomizedPopupData, some public, some internal and some private. At least the no-argument ones share one signature, so if these files live in the same package, which seems likely, the public and internal declarations clash. Even where they compile, a call site resolves to whichever one is visible, not the one meant for that popup. The ProteinsOnPoint dialog fragment calls getRandomizedPopupData() and hands it over as infoBoxData, which is not a parameter of ProteinsOnPointGratificationPopup. The popup takes popupData.

I'm renaming each randomizer after its popup, so this one becomes getRandomizedProteinsOnPointPopupData. I'm also making it internal rather than public. I could have made them all private, as two of the others were, but the dialog fragment has to call it. Keeping one shared name and distinguishing by parameters doesn't work either, because several take no arguments at all. Internal fits: the fragment can reach it, and the function stays out of the module's public surface. Anything outside the module that called the old public getRandomizedPopupData will stop compiling, so I still need to search for such callers.

Beyond this file, the preview needs the new name. The ProteinsOnPoint fragment must call the renamed function and pass it as popupData. The sibling popups (AlmostNextGoal, LoggedWeightAfterBreak, LoggedWeightLowerThanPreviously, LoggedLowerWaistThanBefore, DayInRecommendedKcal) get the same treatment. Their own argument names change too: titleText, mainDescriptionText, onCloseButtonClicked, onDismissPopup, buttonClicked, infoBox and the info box's description all go. Their dialog fragments probably need the same update, which I'll check. The variant selection logic and string resources stay as they are; only names and visibility move.

The main check is that the module compiles and every preview renders. Beyond that, a Compose test that forces each country would pin down behavior. It should assert that the randomizer returns data whose title, description and info box body come from the expected string resources. With Sweden it should cover each of the four draws, since body now carries the strings that bodyTitle used to.